The stored-card pager adapter in the shop management module extends a class named `D` and overrides a method named `a`, which is unclear to read and does not match the support library's public API. It should extend the support-library fragment pager adapter and override its page-lookup method by its proper name. Then the code compiles against the real library and can be maintained.

StoredCardPagerAdapter imports `android.support.v4.app.D`, extends it, and overrides `a(int position)` to return `management.fragments.get(position)`. What these names mean is unclear. The class behaves like a FragmentPagerAdapter: the constructor takes a FragmentManager and the method returns a Fragment by position. I'm switching the import and superclass to FragmentPagerAdapter and renaming the override to `getItem`. That way `@Override` binds to the real abstract method, and the adapter serves pages from the management screen's fragment list. The body stays as it is, along with the note that position must be below `fragments.size()`.

The same pattern shows up across other modules. The LookShop, Recharge, Coupon and card-bag adapters get the same rename. The card-bag one also needs its `s` parameter type changed to FragmentManager. MainActivity's bottom-navigation and fragment-manager calls get readable names as well. The page count override should probably be checked for the same problem. A test should set the adapter on a ViewPager and confirm that each position shows the matching fragment from the list.